During the storage migration, a song file that starts with the "SF" header letters but has no valid number after them aborts or disrupts the import. The migration should instead skip that file, leave it in place, and still import the remaining files and finish.

The migration loop in BackgroundTask reads each old file, checks the "SF" header, then parses the CRC and length digits that follow. Only JSONException is caught around that parse. Garbage digits make the number parsing throw NumberFormatException, which escapes the per-file handling. The InputStream is declared inside the labelled parse block, so a throw mid-read leaves it unclosed. I'll catch NumberFormatException and just log it. That leaves record null, so the existing "neither imported nor deleted" path applies and the file stays on disk. I'll hoist is above the block and close it in a finally, since the break paths close it themselves but the throwing paths don't. Separately, the temp.txt writer in the same class should use try-with-resources for fos.

In ComposeTest I'll write a second file, b.txt, containing "SF" followed by non-numeric text, next to the valid one. After the run, migration_status should still reach 2. The good file should be gone and imported, and b.txt should still exist. DataTest probably needs a matching check that the loader returns an error code for bad header digits rather than throwing.